Event-bus code is spread across several local wrapper names: EventBus and Subscribe in the unnamed package, plus Poa/Voa, EventDispatcher/EventHandler and EventSubscriber elsewhere. Every publisher and subscriber should use the greenrobot EventBus library directly, so events reliably reach their handlers and the code is easier to follow.

This file imports EventBus and Subscribe from the unnamed package, while ThreadMode in sibling files already comes from org.greenrobot.eventbus. Other classes use still different names: Poa.a() with methods a/c/d, the @Voa annotation, EventDispatcher.getInstance() with @EventHandler, and @EventSubscriber. Greenrobot's register() probably finds handlers by its own @Subscribe annotation. If so, a class that registers but marks its handlers with a local annotation may receive nothing. That needs a look.

Here I only switch the two imports to org.greenrobot.eventbus.EventBus and Subscribe. I keep the unqualified names, so the call sites and annotations in this file stay as they are. Other files need more work. They need Poa.a().a/c/d/b rewritten to isRegistered/register/unregister/post on EventBus.getDefault(), and their annotations renamed. I keep the existing isRegistered guards as they are. A test should register one of these classes, post an event and check that its @Subscribe handler runs on the main thread.